The cup tests and the editor test each build a group-stage cup save by hand. The same byte layout is copied in more than one place, and two cup tests repeat an identical four-row table and the same menu steps to continue the group. If the save format changes, every copy must be found and fixed, and the copies can drift apart without anyone noticing. I want one shared way for tests to seed a group-stage save. I also want the cup tests to state only what differs between them, which is the player's slot in the group.

Right now CupTest has a private writeGroup that opens a DataOutputStream over a byte array. It writes a false boolean, then each cell as a short, walking rows from 3 down to 0 and columns from 6 down to 0. After that come the own slot and a trailing int of 1, and it stores the bytes as record "FF2" through Phone.writeRecord. EditorTest repeats that same loop inline with a different table, where team 23 has played one match, and slot 0. Both tests then run the same sequence: Phone.choose(1), wait for state 9, press DOWN, FIRE, FIRE. The two cup tests continuedGroupWinnerQualifiesAndPlaysTheSemiFinal and lastInTheGroupIsKnockedOut also pass the same literal table. The only thing that differs between them is ownSlot, 0 or 3.

I'm moving the writer into Phone as a public static writeGroup(rows, ownSlot) and keeping the byte order exactly as it is. The reverse iteration mirrors what saveRecord writes, and I'll say so in its comment, because the loop direction is easy to "tidy" into a bug. Phone already owns writeRecord, so the encoding fits there better than in either test class. I'll use fully qualified java.io names so Phone doesn't need new imports. With that in place, CupTest and EditorTest can drop their ByteArrayOutputStream and DataOutputStream imports. DataInputStream stays in both because they still read records back.

In CupTest the shared standings become a GROUP constant, and a small continueGroup(ownSlot) helper writes the save and walks the menu into the next match. I'm not putting the menu walk inside Phone.writeGroup. EditorTest still runs that walk itself after seeding its own table, so keeping seeding and navigation apart lets it reuse only the writer. One point to keep straight is that the table is shared but the slot is not. Slot 0 is the group winner with 9 points, and slot 3 is last with 1 point. The tests' assertions rely on exactly that: bracket[0] equals 5, and the last-place player sees strings[102] with FF2 deleted.

The tests' behaviour should not change. The waits, key presses and assertions stay as they are, and only where the bytes come from moves. The real check is that all three tests still reach the same screens as before. That confirms the shared writer produces the same bytes the inline copies did, and that nothing drifted in the move.